When the grade/subject dropdown on the notebook page is opened a second time, its list shows extra divider lines, because a new divider is stacked on each time the data is bound. Reopening the dropdown should look the same as opening it the first time.

The binding code in DropdownPopupWindow calls addItemDecoration with a fresh LinerItemDecoration on rvData every time data is bound. The same RecyclerView survives between openings, so each rebind adds one more decoration and the dividers pile up. I could drop the decoration before adding it again, or move it into one-time setup. The smallest change is to add it only when itemDecorationCount is 0. It keeps the code where it is, and rebinding existing adapters, which the handler comment already allows for, still works. One caveat: if some other decoration were ever put on this list first, the divider would be skipped. Nothing seems to do that today, but I should probably check the callers.

In the notebook test, after the list is filtered, I open the "初三" dropdown again and wait for the popup that holds "高一". From that text view I walk up through its parents to the RecyclerView and assert that itemDecorationCount is exactly 1. That pins down the repeat-open case that the bug came from.